Several methods in the main activity create a helper object, store it in a local variable, and use that variable exactly once on the next line. This happens with AppConfig in the gallery click handler, the save and load async tasks, and the effect file remover during teardown. The extra names add noise and hint that the objects matter later when they don't. The code should read more directly, with no change in behavior.

Right now the item-click path builds `AppConfig tools` just to call `setChildrenBackground(gallery, R.drawable.item_normal_bg)`. `composeCollage` assigns a `MainSaveImageTask` to `saveTask2` only to call `execute()`. The image-loading path does the same with `MainLoadImageTask` and `loadTask2`. Teardown names an `EffectFileRemover` as `remover` just to call `removeFiles(AppConfig.packageName)`. None of these locals is read again in the hunks I'm touching, so I chain the call onto the constructor in each spot. The "2" suffix on the task names is unclear and hints at a twin variable somewhere, so it's worth checking the rest of the class for a companion I might be shadowing or forgetting.

I'm keeping each helper's construction and its single call, not switching to static methods. `setChildrenBackground` is called on an instance, and making it static would touch AppConfig and its other callers. That is a separate change. Order of side effects stays the same: backgrounds reset before the selected view is highlighted and `selectedId` and `isBusy` are set, and files are removed before `selectedId` returns to -1. AsyncTask instances run once anyway, so dropping the reference loses nothing. No new test logic is needed. The existing behavior to keep is that selecting an item resets the other backgrounds and marks the chosen one, and that save and load tasks still start.